Pagers and learning-unit sources are typed through a project-specific pager interface (flow.PagerSource, with a separate pager.PagerSource in places) rather than a plain coroutines Flow. Every producer must wrap its flow in an anonymous implementation, and consumers cast between the variants. Pager sources should simply be ordinary kotlinx Flows, so they compose with standard flow tooling and callers stop casting.

Right now ServiceLocator.Scope.createPager returns flow.PagerSource. In AccountDataSource, publicationScope resolves the publication at the address and builds an anonymous PagerSource. Its collect forwards each state: a DataReadyState passes through, and anything else is replaced by the HTTP-fetched AppDetail. WordPager.load does the same kind of wrapping around flowOf. Java callers such as DispatchFunction, ActionHandler, ComposableLambda and ContentLambda hold and cast the result as PagerSource, and ContinuationWrapper takes a CollectSource. Probably none of them needs anything beyond collect, so the custom types add nothing.

I will change the Scope contract to return kotlinx.coroutines.flow.Flow and make the Kotlin side return Flow<Any?>. I am keeping the anonymous Flow object in publicationScope so the emission logic stays exactly as it is. The collector becomes nullable because the element type is now Any?. Every call site, SearchSheet.show and ContinuationWrapper.delegate have to move to Flow. I still need to check that PagerEmpty.EMPTY is a Flow, since ContentLambda assigns it as a fallback. A test should confirm that a ready state passes through unchanged and that a non-ready state yields the fetched AppDetail.